In OverlayClickListener, any action type other than 0, 1 or 2 casts its target to ActionHandler and calls handleAction(). That fallback is no longer wanted. Unknown action types should do nothing on click instead of dispatching to a handler, and the class documentation should say so.

Today onClick switches on actionType. Case 0 casts the fragment to BaseChatFragment, case 1 to ChatController2, and case 2 to GalleryFragment, which sets up and shows a sheet. The else branch casts to ActionHandler and calls handleAction(). So any unrecognised type either runs a handler or throws ClassCastException. I'm dropping that else branch so an unknown actionType just falls through the when and nothing happens. I'm not keeping a fallback that logs or throws, because the intent is an explicit no-op. The KDoc needs updating to match: types 0–2 still have to be paired with the right fragment, or the click throws ClassCastException.

In the same cleanup, FragmentClickListener loses its kind 0 SelectionFragment branch. I still need to check the remaining construction sites of OverlayClickListener, and whether anything else depends on ActionHandler. A test should check that types 0–2 behave as before and that an out-of-range type such as 3 is a silent no-op with no cast.